In the game settings dialog, an invalid value on the General page (for example a screen width of 0) does not stop the user from saving. The hidden game properties dialog behind that page already refuses such values, but the settings dialog's own "Save changes" button stays enabled. It should disable while the General page holds an invalid value and re-enable once the value is mended, as it already does for bad control or attribute names.

Today getGameDialog lazily builds a GamePropertiesDialog through getEditGameDialog and borrows its pages. It also rewires that dialog's save-as button. Its validation still runs: its size check disables its own save button. That dialog is never shown, though, so the user never sees the disabled button, and nothing carries the state over to this dialog's button. The plan is to find the properties dialog's save button by its localized text for the key "globals.savechanges", searching its content pane recursively. Then I listen for that button's "enabled" property and forward each change to setEnabledButton. I'd rather mirror the button than repeat the size rules here, because the rules then stay in one place. The catch is that the lookup depends on the label text. If the button is ever renamed, findButton returns null and the listener call throws. That failure is loud, which seems better than silently losing the check. Another open question is whether setEnabledButton combines this state with the name checks on other pages or simply overwrites them; I need to check that.

The javadoc on getGameDialog should say why the save button follows the hidden one. The test should go to the screen page and set the width field from 320 to 0. It then checks that save is disabled, sets the width to 400, and checks that save is enabled again. After that the existing duplicate-name checks run in the same test.